In the moments feed, a card whose first media entry has a type other than 0 (nine-grid) or 2 (single photo) can show images from whatever moment was bound to that recycled view before. Cards with no media already hide all media views. Cards with an unsupported media type should do the same, so scrolling never shows another post's photos on the wrong moment.

In the adapter's bind logic there are two places that handle moment cards. Each one reads momentBean.momentMediaContent and looks at only the first entry. Type 0 shows the nine-grid container and type 2 shows one of the single-photo views, iv_one_bigPhoto or iv_one_recPhoto. When the list is null or empty, all three views are hidden. When the first entry has any other type, nothing touches those views. The existing comment even says they are left "as the previous bind left them". Because holders are recycled, such a card inherits the visibility and images of the earlier moment.

The fix is an else branch after the type checks in both places that hides all three views, the same as the empty-list case. The first place refers to the grid container by the raw id 2131363063, while its empty-list branch and the second place use rvPhotoContainer. In the first place I keep the raw id for consistency with the code around it. I also update the comment to describe the new behaviour. A test should bind a type-0 moment, then rebind the same holder with a moment of another type, and check that all three views are gone.